On the bank-card edit screen, the province code sent when the card is saved is off by one. It subtracts one from a code taken at the wrong index, so it only comes out right when province codes happen to be consecutive. The bank spinner also does not reliably show the loaded banks. The saved card should carry the province the user actually picked, and the bank list should display.

The province spinner has a placeholder at position 0, so position n shows entry n - 1 of accountInfo.getProvinceList(). The current code instead reads entry bankName_province, the spinner position itself, and subtracts 1 from its code. That lands on the right value only if each code is exactly one more than the entry before it, which the data need not guarantee. I will index the list with position - 1 and send that entry's code unchanged, rather than keeping the arithmetic on the code. Position 0 would give index -1, so I still need to check that a placeholder selection is rejected before this point. AddBankCardActivity4 builds its province code the same way and needs the same fix.

The bank-list callback fills list and list2 but never calls adapter.notifyDataSetChanged(), so the spinner can keep a stale count. I will notify right after filling the lists and before mySpinner.setSelection(pos, true). That way the selection targets an item the spinner already knows about, and the callback counter i still counts that selection. A test should wait for account_bank to report more than one item. It should also check that the province code the server receives matches the chosen list entry.